The size types in the viewsize package are named Size2 and Dimension2. The "2" suffix says nothing to callers and reads like a leftover. The Undefined object already prints itself as "Dimension.Undefined", so the name in logs differs from the name in code. Everything that resolves sizes works through these types, so the odd names show up in every signature. I want the public types to carry plain names, Size and Dimension. The sizing behaviour stays the same, and ViewSizeResolver, ScreenSizeResolver, ConstantSizeResolver and the pre-draw listener must keep compiling against the renamed types.

Today ViewSizeResolver returns Size2 from resolveSize and builds it from two Dimension2 values that calculateDimension computes. WRAP_CONTENT maps to Undefined. A layout param larger than the padding maps to Pixels of the param minus padding. Otherwise a measured size larger than the padding maps to Pixels of the measured size minus padding. Anything else gives null, and resolveSize then waits for a pre-draw pass. Nothing in that logic is wrong. The problem is only the names. Dimension2's Undefined already reports itself as "Dimension.Undefined" in toString, which shows which name the API is meant to have.

I am renaming the classes themselves, not adding typealiases, because aliases would leave two names for the same thing and keep the suffix around. The rename touches every user at the same time. The SizeResolver interface signature, ConstantSizeResolver's constructor and its resolveSize, ScreenSizeResolver's construction of Pixels and Size, PreDrawListener's Continuation type parameter, and the Size class's own equals and ZERO all change. In ViewSizeResolver this covers the width, height and size getters and the companion helper. Their bodies stay the same apart from the type names. Any other callers in the project, tests or samples probably still reference Size2 or Dimension2 and need a look. So do any Java callers that reach ZERO through @JvmField.

Nothing about the behaviour moves. Pixels still rejects values that are not positive, and Size.ZERO still means both sides are Undefined. Tests should pin calculateDimension's outcomes through the width and height getters: WRAP_CONTENT gives Undefined, a 300 param with 16+16 padding gives Pixels(268), MATCH_PARENT falls back to the measured size, and padding that consumes the whole view gives null. They should also pin that Size equality compares the two dimensions by value.